The web view client calls download and intent helpers, and one reader-mode method, by names that don't match what those classes now expose. The client needs to call them by their current names so that dialing, mail links, media detection, file naming, dialogs, auth field backgrounds, Play Store links and "open with app" all keep working.

File naming matters most. The name-and-type helper returns its pair in a different order, and a mix-up would mislabel detected media and break duplicate filtering. Other code also asks the client for the sniffed files and the sniffer flag under those names.

Today `CustomWebViewClient` reaches into `DownloadUtils` for nearly everything that isn't plain page loading. It uses `dial` and `sendMail` for tel and mailto links, and `isVideoType`, `isAudioType`, `isImageType` and `isDocumentType` when sniffing resources. It calls `parseFileInfo` to split a URL into name and MIME type, `createDialogBuilder` for the resubmission, HTTP auth and SSL dialogs, and `getEditTextBackground` for the auth fields. For links it uses `openInPackage`, `resolveActivity` and `openExternal`. In the resource hook it also calls `getReaderModeManager().onPageFinished()`. The helper side now goes by other names, so these calls have to follow: `openDial`, `sendEmail`, the `is...Mime` checks, `getFileName`, `buildDialogConfig`, `createStateDrawable`, `launchApp`, `resolveViewActivity`, `openUri`, and `checkReaderable` on the reader manager.

Most of this is a one-for-one rename, and I keep each caller's behaviour as it is. `dialPhoneNumber` still toasts `dial_failed` when dialing fails. `handleMailto` still reloads the page on success. The market branch still falls through to the super call when the Play Store can't take the URL. The snackbar still offers to open the link in the resolved app. The odd `else DownloadUtils.isDocumentMime(mimeType);` branch discards its result, as the old one did; I only rename it and don't give it a meaning now.

The one place where a plain rename would be wrong is `addDownloadFile`. `getFileName` returns the MIME type at index 0 and the file name at index 1, which is the reverse of how this method read `parseFileInfo`. `WebViewMenuHandler.saveImage` calls `getFileName` too and passes `fileInfo[1]`, `fileInfo[0]` on to `showDownloadDialog`. I should check that call against the dialog's parameter order rather than assume it is right. Here I swap the indices, so `setFileName` takes `parts[1]` and `setMimeType` takes `parts[0]`.

This swap matters beyond labelling. The last loop in `addDownloadFile` rejects an entry whose file name matches one already in the list. If the indices were left as they were, the "name" would really be the MIME type. Then every image/png after the first would count as a duplicate and be dropped silently, while the UI showed MIME strings as file names. The earlier URL check would still work, so the bug would look like missing results rather than a crash.

Other code asks the client for the sniffer's state as `getSniffedFiles` and `isSnifferEnabled`. I could rename the existing getters, but `getDetectedFiles` and `isDownloadPromptEnabled` probably still have callers elsewhere that I'd need to check first. The lower-risk choice is to add the sniffer-named methods next to them, returning the same `detectedFiles` list and the same `downloadPromptEnabled` flag, so both names always agree. Both names return the live list, not a copy, which matches how `getDetectedFiles` already behaves.

A test should pin down the naming fix. A detected image URL must end up with a real file name and its MIME type in the right fields. Two URLs that share a MIME type but have different names must both be kept, and an identical URL must still be rejected. The test should also check that the new accessors report exactly what `getDetectedFiles` and `isDownloadPromptEnabled` report, before and after a detection. It should check that a failed dial still shows the toast. Finally, I want to confirm that `checkReaderable` does what the old `onPageFinished` call did in the resource hook, which is worth a quick read of the reader manager.